Several app screens show labels that read like internal resource names instead of words a patient understands. Dialog buttons say "Wp generic ok" or "Wp generic continue", the appointment page's reschedule button says "Wp future appointment change appointment button title reschedule", and similar labels appear in the Medicare records, Find a Doctor, onboarding and print screens. These should read as plain text, such as "OK", "Continue", "Reschedule appointment", "Skip", "Got it" and "Explanation of benefits". The tests that walk through these flows should find and tap the real labels, so that a return of a placeholder label makes them fail.

Today the appointment tests tap controls by the text on screen, and that text is the placeholder. After "Add to calendar" the test taps "Wp generic ok" to confirm the event. The reschedule test taps "Wp future appointment change appointment button title reschedule" twice: once to open the portal's RescheduleAppointment page and once after going back. The location flow taps "Wp generic continue" before the settings intent goes out. These labels look like resource names turned into words, which probably means the app has no real text for those strings, and the tests have been written to match whatever the screen happens to show.

Once the screens show real words, the tests have to tap those words: "OK" for the calendar confirmation, "Reschedule appointment" for both reschedule taps, and "Continue" before the application settings intent. I keep tapping by visible text rather than switching to view ids like "#wp_..." because the visible label is what a patient acts on. The point is that the label is readable, and tapping by text checks exactly that. Tapping by id would pass even if the placeholder came back.

There is one edge case. "OK" already appears in these flows, for example the chain of tap("OK") calls after "My Appointments". The calendar confirmation now shares that text with other buttons, so I need the driver to pick the confirmation dialog's button, probably the one showing at the time of the tap. The same concern applies to "Continue" in the location explanation. Everything else stays as it is: the geo intent, the ACTION_INSERT check with its EVENT_LOCATION holding "1200 W Harrison St", and the portal URL check.

The same rename runs through the other test classes. The message compose tests, the results onboarding ("Skip", "Got it", "Yes"), the Medicare list items, the Find a Doctor tabs and the "No doctors were found." message all change, and the emergency-notice check now looks for "medical emergency, call 911". The real text itself probably goes into the string resources elsewhere, and I still need to look there. The tests should confirm that each flow still reaches the same intents and screens when driven only by the readable labels.